Class details do not parse reliably. The backend sometimes returns counts such as arrangingCoursesTotal, rollcalledLessonNum and studentTotal in a form the current numeric fields cannot accept, for example empty or as quoted strings. When that happens, the class info screen and related student, coupon and course data fail to load. These counts and IDs should be taken as the server sends them so the screens keep working.

OaClassInfoBean currently declares arrangingCoursesTotal, rollcalledLessonNum and studentTotal as int, and their getters return int. Most other fields in the bean are already String. If the JSON gives a value a primitive int cannot take, the whole class-info response probably fails to deserialize. Making these three fields String, with matching getter return types, brings them in line with the rest of the bean and lets whatever the server sends pass through. I could write a custom deserializer or make them Integer instead. But the neighbouring beans already hold numbers as strings, so a plain String stays consistent and is simpler.

The same int-to-String switch applies to similar fields in other beans, such as studentTotal, totalNum, total, presetTimeId and studentCount. The setGoodsType(int) overload in NewAddOrEditeCommodityBean is also going away. Every caller that does arithmetic on these getters, compares them numerically, or passes them to setText as a resource id needs a look. Those callers need an explicit parse with a fallback for null or empty. A test should deserialize a class-info payload that has quoted, empty and missing counts, and check that it parses and the getters return the raw strings.